The session store that keeps the signed-in user's id and tokens is hard to read and maintain. Its preference reads and writes use vague get/put calls, and the access-token parsing goes through classes and members with unclear names, so nobody can easily check how the user id is taken from the token. The wanted outcome is that saving and reading the session keeps working as before: the user id comes from the token's "userId" claim, and the defaults are "undefined" and an empty string. The code should use the real string preference accessors and the standard JWT and claim API.

PremainSessionStore reads the user id with a default of "undefined" and the access token with a default of an empty string. It reads and writes every key through `sharedPreferences.get` and `put`. When saving, it stores the access token first, then parses the stored value back out. That parse uses classes and members whose names are unclear (`e_2`, `z.b`, `b_2`, `a_2`, `a()`). It looks up the "userId" claim and falls back to a freshly built empty claim. It stores `String.valueOf` of the claim value, then the refresh token. A null Firebase token becomes "". The cause of the trouble is that none of these names say what they do, so the claim handling cannot be reviewed. Utils.hasSamVirtualTokenGetRole has the same problem, and I am moving it to `JWT`, `claims` and `getClaim` in the same pass.

I am switching to `getString` and `putString` and to the auth0 `JWT`/`Claim` API. The lookup becomes `getClaims().get("userId")`, and the value is read with `asString()`. For the fallback, I can't construct the library's empty claim directly by a readable name. Instead I ask the token itself through `getClaim("userId")`, which returns a claim object rather than null. It is the same pattern I use in Utils. I am keeping the order of writes, because the user id is parsed from the stored token, not from the parameter.

The edge case I'm least sure of is a token without a "userId" claim. `asString()` on the fallback claim probably returns null, and `String.valueOf` would then store the text "null" rather than an empty value. That behaviour needs a look against what the old empty claim gave. A test should pin down several things. A token with a "userId" claim yields that id from getUserId. A token without it gives a known value. A null Firebase token is stored as "". Before anything is saved, the getters return "undefined" and "".